The tests in CircleTest are flaky because they depend on the order in which they run. The whole class shares one server, so a test that creates a new post with photos can push down the post that a browsing test expects to find and tap. The tests should pass reliably every run.

CircleTest runs under RobolectricTestRunner and extends Screens. Its tests all talk to one shared server, so state carries over between them. One test taps the post that browsing reads, and another publishes a new post with photos, which lands on top and pushes that post down the list. JUnit 4 does not promise any method order. When the posting test runs first, the browsing test taps the wrong item, or cannot find its post, and fails.

Giving each test its own server, or clearing server state between tests, would mean reworking the shared fixture, and that fixture probably lives in Screens. The smaller fix is to make the order fixed: @FixMethodOrder(MethodSorters.NAME_ASCENDING). That only works if the browsing test's name sorts before the posting test's name. I still need to check the method names and rename them if they don't sort that way. I'll add a comment on the annotation explaining why the order matters, so nobody removes it later.